The feed's recommendation cards, people (cell type 50) and topics (cell type 82), have no test that checks they show their names. The shared test helper that lays a card out in a feed list only accepts article cards, so it cannot render these cells. It should accept any card the parser returns, so a test can confirm each recommendation card lists what the server sent.

FeedCardKindsTest.show takes an ArticleCardData, registers the binder for that card's runtime class on a FeedExtendAdapter, and then lays the single item out. Nothing in the helper relies on ArticleCardData itself. It only calls getClass() and puts the card in the item list, and it already casts the class raw. The parameter type is the only thing stopping it from taking the recommendation card types that BuzzCardJsonParser.parseCard produces. Widening the parameter to Object and dropping the now-unused import is enough. I don't need an overload per card type or a new base type. Existing callers that pass article cards still compile.

The new recommendation test feeds cells through the parser and into this helper, then waits until the inner RecyclerView has three rows. Binding the people card also touches UserRecommendPresenter. It currently casts the title's layout params to ConstraintLayout.LayoutParams, and that probably doesn't match the real parent. Casting to ViewGroup.MarginLayoutParams instead keeps the margin adjustment working for any parent whose layout params are MarginLayoutParams. The tests should pin down that every name in the cell appears among the card's texts.